The app promises that the watch keeps working with no screen open: the keep-alive service should relink the saved watch when it drops out of reach and comes back, and a "find my phone" ring from the watch should play the ringtone and vibrate until the watch stops it. Only screen-driven flows have test coverage today, so a regression in either no-screen behaviour would go unnoticed. I want tests covering both. The relink test should also show that the service's work settles rather than spinning, since a relink loop would drain the battery.

The device tests already drive the watch through WatchLink.connect and StandInWatch and wait with settleUntil. Every flow they cover goes through an activity, though. The two behaviours that matter most when the user has closed the app belong to MyKeepLiveService: relinking to the saved address after the link drops, and answering a ring from the watch. Nothing covers either one. The service is registered in `opened`, so the existing teardown probably cleans it up like the activities.

For the relink test I want the real sequence. Connect the watch, then start BtSppManager the way home does before its screen closes. After that, create the service, have StandInWatch lose the device, and broadcast ACTION_ACL_CONNECTED carrying the remote device for WatchLink.MAC. I call onCreate on the controller's service directly instead of create(), because create() would idle the main looper for me. I want to run the looper task by task with runOneTask, capped at 1000 iterations, and then check isIdle. If the service re-posts its own relink attempt indefinitely, the looper never goes idle and the test fails on `settled`. That is the point of asserting it, beyond checking that StandInWatch's linkedDevice ends up with the saved MAC.

I read the looper state and the linked device first, then set CacheDataHelper's current device address to empty, and only then assert. That ordering matters. A failed assertion must not leave a saved address behind for a still-running service to keep relinking into the next test. WatchLink.connect itself needs a look as well. A connect to a device that is already linked is kept as-is, so the new readings would not take effect. I am making connect drop any existing link first, so each test's readings come with a fresh link.

For the ring test, the service is created normally and StandInWatch rings true. I wait until APP's ringtone is playing and check that the shadow vibrator is vibrating. Then I ring false, wait for the ringtone to stop and check that the vibrator has stopped. This pins the start and the stop, and that matters because a ring that never stops is the likelier failure.

The ringtone needs setup that currently lives in WatchHomeTest's setup. There, ShadowMediaPlayer gets media info for the default ringtone URI and APP.getInstance().ringtone is assigned by hand. Assigning it by hand would hide whether the app builds its own ringtone. A better place is a test application class, which Robolectric picks up as "Test" plus the manifest's application class. It registers the default ringtone with ShadowMediaPlayer and raises the ring stream volume before the real onCreate runs, much as a phone would have them. The app's own code then creates the ringtone itself. WatchHomeTest's manual ringtone wiring and its RingtoneManager, Uri, ShadowMediaPlayer and DataSource imports can then go.

Edge cases: the 1000-task cap exists only to stop a runaway loop from hanging the suite. The ACL broadcast needs a real BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, because the service probably reads the extra's address. If ring volume stays at zero, the app might legitimately decide not to play anything, which is why the volume is raised up front.